Restart and content lambdas that re-invoke composables, such as the two branches of BreakdownLambda calling TaskChatCard and renderEntry, compute their change-flags argument with a project helper, AppUtils.interleaveBits. They should instead use the Compose runtime's own flag-updating routine. That way the flags handed to a composable on re-invocation are prepared exactly as the runtime expects, and the codebase follows one consistent convention.

Right now each branch of BreakdownLambda passes a fixed literal, 197001 for TaskChatCard and 9 for renderEntry, through AppUtils.interleaveBits before giving it to the composable as its change flags. The comment notes that the caller's second argument is not read. I can't be sure interleaveBits matches what the Compose runtime does to the changed bitmask on a restart. So I'm switching to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the routine the runtime itself defines for that step. It needs an added import.

I'm keeping every other argument, cast and literal as it is, and only swapping the wrapping call. The same swap has to happen at every other call site that re-invokes a composable with adjusted flags: ContentLambda14, ScreenContentLambda3, ComposeAction, and probably more files. Once that's done, I'll check whether AppUtils.interleaveBits still has any callers. A test should confirm that each re-invoked composable gets exactly updateChangedFlags of its literal or of changed | 1, and that recomposition still skips and restarts as before.